In the earn-certificate bottom sheet, the two connector lines that show module and assessment progress are held in locals named `view` and `view2`. The names give no hint of which line is which, and `view` is easy to mix up with the generic Android `View`. Module status colors `vLine2` and assessment status colors `vLine3`, but a reader has to trace each lookup back to its id to see that. I want the locals named after the layout views they refer to, so the color logic reads clearly. The sheet's behavior must stay exactly as it is now.

Right now the dialog inflates its layout and looks up R.id.vLine2 into a local called `view` and R.id.vLine3 into `view2`. Inside the coroutine the main-thread block checks `module_Success` and `assessment_Success` with `isNullOrEmpty`. A null or empty module result colors `view` with colorEarnSuccess and gives `ivModule` the success circle and tick. Any rows color it with colorEarnFail and give the fail circle and cross. The assessment branch does the same to `view2` and `ivAssessment`. The logic works. The trouble is that the generic names hide which line goes with which status, and `view` sits right next to the `View` type in the same expression.

The smallest clear fix is to name each local after its id, so `vLine2` and `vLine3`, matching how `ivModule` and `ivAssessment` already mirror their ids. I could have used names like `moduleLine` and `assessmentLine`. I'm not doing that because the layout ids are what someone sees in the XML, and keeping the names the same as the ids keeps the lookup and its use easy to match. I'm leaving the id-to-branch pairing exactly as it is, with vLine2 for module and vLine3 for assessment. Even if that pairing looks odd, changing it would change behavior, and that isn't the goal here. The GlobalScope launch, the Main posting and the null/empty rule all stay as they are.

This is a pure rename of two locals, so the compiler should catch any use I miss. I still need to check that nothing else in the method or the surrounding dialog setup refers to `view`, for example a lambda parameter or a later `setContentView` call. Renaming must not capture or shadow one of those. No test needs a new assertion. An existing UI test that checks the colors and drawables for success and failure of both rows should still pass unchanged. If no such test exists, a good one would confirm that the module status drives vLine2 and ivModule and the assessment status drives vLine3 and ivAssessment.